In ChatWindow3 the names around the menu-bar/button-panel toggle do not say what it means. ChatFrame.sleep() forwards to a method called requestRefresh, the pending flag is called refreshPending, and the method that brings the menu bar back is called refreshMenu. Nothing is refreshed, so a reader has to trace the code to learn that these are a sleep/wake pair. The names should describe that state so the two classes read consistently.

Right now requestRefresh does something only when chatView exists. It sets refreshPending to true and calls chatView.showButtonPanel(). refreshMenu(flag) restores the menu bar with chatView.showMenuBar() and clears the flag. It does this only when refreshPending is set and either flag is true or mode bit 0x1 is set. The only caller I know of for requestRefresh is ChatFrame.sleep(), so the window really has a sleeping state and a way to wake from it. "Refresh" makes it sound like a redraw. I'll rename the flag to sleeping, requestRefresh to sleep(), and refreshMenu to wake(boolean), and update the constructor initialisation and the comments to match. I'll keep the flag and the method pair rather than derive the state from which panel is showing. The guard in wake depends on knowing that sleep actually ran.

This is a pure rename, so behaviour must not change. The null check on chatView stays, and so do the forced-or-mode-0x1 condition and the clearing of the flag. ChatFrame.sleep() has to call chatSession.sleep(). Every caller of refreshMenu elsewhere in the project still needs a look so it can move to wake. A test should show two things. First, sleep with no view leaves wake doing nothing. Second, wake(false) restores the menu bar only when mode has bit 0x1 set, and a second wake after that does nothing.